In the news list, a row whose level code is not one of the known codes keeps the category label text and background color of whatever row its recycled view showed before. Such rows should show no label at all, so they don't display a wrong category.

In getView, the adapter reads the item's level from dates and sets holder.newsImg2's text and background color for each known code, for example "NLC" and "NLCO". When the code matches none of them, nothing is set. Because the holder's views are reused as rows recycle, the label still shows the text and color from the row that view last displayed. That is a stale category, not an empty one. The existing comment already describes this behavior.

I'll add a final else branch that clears the text and removes the background with setBackgroundResource(0). I prefer that over setting a transparent color because it leaves no drawable at all, which matches a label that isn't there. I'll also update the comment to describe the new behavior. A null level falls into this branch too, since TextUtils.equals returns false for it. A test should bind a known-level item, then an unknown-level item, to the same view and check that the label is empty and has no background.